Several group screens build their settings rows from two nearly identical settings-cell classes, one of them a "_New" variant, and the cells use inconsistent setter names for text size, value size, height and arrow visibility. The group info edit screen still uses the "_New" cell. It should build and bind its rows with the single shared settings cell, so the duplicate can go and every group screen looks and behaves the same.

Today the group info edit screen creates its type-1 rows as TextSettingsCell_New. In creation it sets the height to 49dp, calls setValueTextviewSize and setTextviewSize with AndroidUtilities.getDpSize(30), then sets the background and layout params. In binding it casts holder.itemView back to TextSettingsCell_New to fill the group name row, where a null title shows as an empty value. The file already imports plain TextSettingsCell alongside the "_New" one, so the duplication is visible right in the imports.

The cells are being folded into one TextSettingsCell with conventional names: setTextSize, setValueTextSize, setHeight, setArrowVisible. So I switch both the construction and the cast to TextSettingsCell and call setValueTextSize and setTextSize. The size setters take a Float from Kotlin here, as in GroupDataActivity, so getDpSize(30) needs toFloat(). ProfileListAdapter passes getFontSize(30) unconverted, so I will check what that returns. I keep the existing height and background calls. Wrapping the old cell to keep it alive would leave the inconsistency in place, so every caller moves instead. Once the "_New" import goes, the TextSettingsCell import appears twice and one copy should be dropped.

The cast in binding has to match the class created for view type 1, or binding throws. GroupManageActivity, GroupDataActivity and ProfileListAdapter move to the same API at the same time, and any other user of the old class or old setter names still needs a look. A test should show that the group name row inflates as TextSettingsCell at 49dp and that a null title shows as empty.